The DB index sync form's Run button only saves the entered paths to UserDefinedDIS.properties and then does nothing more. Pressing Run should also start the actual DB index sync on those paths, so the form works end to end from the Swing launcher.

Right now the Run handler in DBIndexSyncFrame builds the properties content, writes it to UserDefinedDIS.properties through a FileWriter, closes it, and stops. Any exception goes to printStackTrace. The class comment even says the button starts no sync. To run a sync, the user has to go elsewhere. The sync logic already lives in DBIndexSync, and it has a callBySwing entry that takes the output, template and source paths. So I want the handler to call DBIndexSync.callBySwing(OutputPath, DBTemplatePath, DBSourcePat) right after fw.close(), not copy sync logic into the frame.

The call goes inside the same try. If writing the file fails, no sync runs, and sync errors are reported the same way as write errors. The class comment has to be updated so it no longer says Run starts nothing. A test should drive the form through the launcher with a small template/source tree and check that the sync output appears at OutputPath, not just that the properties file was saved.